The service's background call-log cache update does not build: it refers to the contact entities directory and its MIMETYPE column through a nested contacts class that does not resolve. It should compile against the standard contacts API so the phone numbers of an approved contact are still looked up and cached.

In updateCallLogCacheDataBackground, on the ContactsThreadPool, I build a URI by appending the entities directory to the contact's uri. I filter rows where the MIMETYPE column equals Phone.CONTENT_ITEM_TYPE and project Data.DATA1. Both names are taken from Contacts.Entities. As far as I can tell, the nested class in ContactsContract.Contacts is Entity (singular), so Contacts.Entities probably does not resolve and the file fails to compile. The fix is just to point both references at Contacts.Entity. That keeps the same entities-directory URI and the same MIMETYPE filter, so the query should behave as intended. The selection arguments, the projection and the content resolver usage do not change.

Other files are being fixed in the same pass. There are List versus ArrayList mismatches and nullable Kotlin strings, so it is worth rebuilding the whole module afterwards. A test should check that, for a contact with several numbers, the query returns only phone-type rows and their DATA1 values end up in the call-log cache.